The class SetFlagAction in app.rental2 still depends on the taxi class selection type from the UI taxi package. That type now belongs to the location package, where the flag reads as granted rather than selected. The action should follow it, so the rental flow keeps compiling and passes the same flag.

SetFlagAction is a Function0. When invoked, it reads a boolean from flagSource and passes it to viewModel.checkCurrentRide. The second argument is false in case 0 and true in the default case. Today it imports TaxiClassSelection from app.ui.taxi and calls isSelected(). The type now lives in app.location and exposes isGranted(), probably with the same meaning. So the old import and accessor no longer line up. I change the import and both call sites. I could keep a forwarding isSelected() on the relocated type, but a name that means nothing there only hides the move, so I rename the calls.

The comment about reading at invocation time still holds, because the value is still fetched inside invoke. Other users of the old package path and of isSelected() probably need the same update, and I still need to check those. A test should confirm that each branch forwards the current isGranted() value, with false for case 0 and true otherwise.